On the Prowlarr screen's search tab, pressing the keyboard's search key in the "Search indexers" field does nothing. Users have to tap the Search button instead. The add screens' search fields already search from the keyboard, so this field should do the same, and the test should check it.

Right now the indexer search row holds a single-line OutlinedTextField with no keyboard options, next to a TextButton. The TextButton builds an ArtistAddLambda(6) inline with focus, scope, query, searching, searchError, results and api, and invokes it. The field has no IME action, so the keyboard's search key never triggers a search. I want to build that lambda once per composition and call it from both places: from the button's onClick, and from KeyboardActions.onSearch with ImeAction.Search set on the field. Building it twice would duplicate the wiring. The button stays enabled only for a non-blank query that is not already searching. The key path guards against a search already running. It probably relies on the lambda itself to handle a blank query, and I should check that.

In ProwlarrTest, the search case should now submit through pressImeAction rather than clicking Search. That proves the key path yields the Dune result and, after the key is refused, the error. I also need to update the header comment to say so.